Activities such as MyBookingsActivity, MainActivity, the booking and payment screens and the form screens all inherit from BaseActivity2 instead of BaseActivity. Having two near-duplicate base classes is confusing. We want every activity to share one base class, BaseActivity, so shared behaviour lives and is maintained in one place.

MyBookingsActivity extends BaseActivity2 and implements BoardingPassAdapter.BookingSelectListener and SwipeToDeleteCallback.SwipeDeleteListener. The same parent shows up across the app, including the abstract bases BaseJourneyActivity, BaseGatewayActivity and BasePaymentActivity. The fix is to point each class at BaseActivity and leave the interfaces and bodies alone. Changing the parent of the abstract bases moves their subclasses over as well. Copying BaseActivity2's contents into every activity, or keeping it as a thin alias, would leave the duplication in place, so I am not doing either.

This only works if BaseActivity provides whatever these activities use from BaseActivity2, such as toolbar setup, lifecycle hooks and any helper or override methods. I still need to check that, and to check any remaining imports or references to BaseActivity2 before it can be deleted. A compile across all activities is the main check. Beyond that, a smoke test should open MyBookingsActivity, swipe a row to delete it, and open a pass to reach BoardingActivity, to confirm the behaviour is unchanged.